The coach tips click handler reaches into the component's `viewModel` field directly to get the fasting detail view model. That field is no longer meant to be read from outside the component, so the listener should use the component's accessor. The behaviour must not change: the debounce and progress dialog still come first, and the load still runs on the view-model scope.

Both branches of the listener fetch the `FastingDetailViewModel` by reading `this.component.viewModel` and calling `getValue()` on it. In the first branch they then read `history` and act only on a `Result.Success`. In the second they show the progress dialog and launch `coachTipsLoader` on that model's scope. The same move away from direct lazy-field access shows up elsewhere. `DailyFastingClickListener2` now calls `getExceededAdapter()`, and `WeeklyActivityClickListener` calls `getWeeklyAdapter()`. So the component probably stops exposing the field and offers `getViewModelLazy()` instead.

I switch both reads to `getViewModelLazy().getValue()` and leave everything else as it is. That means keeping the cast, keeping `setTriggerLastTime` before any work, and keeping `showProgressDialog` before the launch. I could have had the accessor return the model already unwrapped, but it should still return the lazy holder so the point where the model is created stays put. I still need to check that the component really defines `getViewModelLazy` and that no other callers read `viewModel` directly. A test should check three things: a second tap inside the debounce window is ignored, a non-Success history does nothing, and the loader runs on the view model's scope after the dialog is shown.